Voice message bubbles pick their playback animation and idle background from a bare number passed in by the chat list: 1 means a sent message and anything else means a received one. These magic numbers are easy to mix up between the list adapter and the playback listener. The sender and receiver sides should be identified by a shared, named meaning, so both sides stay in agreement.

In PlayVoiceLsr, two places check `fromWhere == 1` to choose between the sent and received resources. One is the play animation, play_sendrecord_rotate versus play_receiverecord_rotate. The other, after `playRecordAnimation.stop()`, is the idle background, bg_myrecord_unselected versus bg_otherrecord_unselected. ChatMsgAdapter builds the listener with a literal 1 for my bubbles and 2 for the other side's. Only a comment ties these values together. If the adapter's numbering ever drifts, bubbles silently get the wrong artwork.

I will compare against ChatConfig.CHATLIST_MY in both checks. In the adapter I will pass ChatConfig.CHATLIST_MY and ChatConfig.CHATLIST_OTHER, and import ChatConfig there. The else branch still catches any value that is not "mine", so received bubbles keep their current behaviour. I need to confirm that these constants exist in ChatConfig and what their values are, and probably that PlayVoiceLsr already imports it. A test should check that a listener built with CHATLIST_MY uses the send resources and one built with CHATLIST_OTHER uses the receive resources, both while playing and after playback stops.